The names in Partition are swapped, which makes its API misleading. The field named `blocks` holds the representative of each block, while the public method `representatives()` returns the blocks themselves. Callers like the partition demo end up with code that reads wrong: a list called "reps" that actually holds blocks. The method users call should be `blocks()`. The field holding the representatives should be named to match its content.

Right now Partition keeps a SortedSet<Object> field called `blocks`, and its Javadoc says it "Contains the representative of each block". `addBlock` puts `elements.getFirst()` into that set. The public method `representatives()` then walks that set and collects `blockOf.get(representative)` into a ValueList. So the method returns the blocks, not the representatives. The two names are swapped, and every reader has to untangle that, including `toString()` and the subclasses that assign and iterate the field. I'm renaming both: the field becomes `representatives` and the method becomes `blocks()`. That way each name says what it holds.

Adding an alias or only fixing comments would leave the confusing pair in place, so a straight swap is cleaner. The behavior stays the same. The field is public, though, so every use has to move together. SortedMergeGroup and SortedGroupBatcher assign a TreeSet to it and iterate it. The constructor comment in Partition refers to both names. In the demo, the local copy should become `blockList`, and the class Javadoc and comment should say "blocks". Other callers of `representatives()` or `.blocks` probably exist and still need a search. A test should check that `blocks()` returns ValueList blocks in representative order, and that `toString()` output is unchanged.